The chart filter chips have no way to be held at a fixed height. Their height follows their content, so chips in one filter row can end up at different heights and the row looks uneven. Callers need a simple way to pin a chip's laid-out height to a given pixel value.

BaseChartFilter is an abstract Chip subclass. Today it handles checked-state accessibility announcements through AccessibilityUtils, but it offers nothing for sizing. Each chip therefore sizes itself from its content. The code that builds the filter rows probably wants a uniform height, perhaps worked out from LayoutSpacing or from the tallest chip, and it has no tidy way to apply that.

I'm adding a public method that takes a pixel height. If the chip already has layoutParams, I set their height and assign them back, so any parent-specific params and margins are kept. If it has none yet, which happens before it is attached, I build plain ViewGroup.LayoutParams with WRAP_CONTENT width and the given height. The parent will probably convert those when the chip is added. Reassigning layoutParams triggers a relayout. I still need to update the callers that build the chips to use it. A test should check the resulting layoutParams.height both with and without existing params, and check that existing margins survive.